The statement wrappers for DELETE, UPDATE and INSERT take the organization's code in a parameter named `partionKey`. The insert wrapper even copies it into a local called `organizationCode`. I'd like the parameter named for what it actually carries, consistently across these hooks, so readers aren't misled.

At present `onDeleteStatement` takes a `String partionKey` and passes it straight through as the third argument of `getPartionWhere`, along with the collection name and the delete alias. `onUpdateStatement` does the same thing with a null alias. `onInsertStatement` gets the same value under the same name and then reassigns it to `organizationCode` before using it. So the value is plainly the organization code, not a partition key in any generic sense. The misleading name, along with the spelling "partion", makes the three hooks harder to read together.

The fix is a pure rename to `organizationCode` in all three overrides, plus removing the redundant local in the insert wrapper. I'm leaving `getPartionWhere` and its own parameter alone for now because that's a separate change. The overrides are protected and chained through inheritance, but a parameter rename does not touch the callers in the base class or any subclasses, so they need no changes. Java doesn't bind arguments by name, though, so behaviour can't change. A test only needs to confirm that the rewritten DELETE/UPDATE/INSERT SQL is identical before and after.